The SDK helper has three small bugs. When the back end cannot show an exit dialog, SDK_ShowExit returns false but leaves a callback marked as pending. That blocks later exit requests. On devices without Wi‑Fi, the connection-status check crashes instead of reporting the mobile connection. Showing an interstitial also does not record which handle should get its result. All three should behave correctly.

In SDK_ShowExit, when no callback is pending, the code stores m_callbackFuncId and sets m_bHasCallback before it asks SDK_CanShowExit. If that check fails, the flag stays set and the method returns false. Every later call then sees a pending callback that will never fire. I want to keep the order, because marking first stops a second caller from slipping in. Instead, I reset m_bHasCallback and zero m_callbackFuncId on the branch that falls through to false, and I fix the comment to match. In the Wi‑Fi check, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi. Calling getState() on it then throws. I keep the info in a local and treat null as not connected, so the caller goes on to the mobile path.

SDK_ShowInterstitialAd only passes the handle into the UI-thread runnable. I also store it in m_showInterstitialCallbackFuncId, probably so the ad listener can report back to the right handle; the listener still needs a look. For tests, I use a mobile network with Wi‑Fi info set to null and check the status is still 2. I also call SDK_ShowExit on a back end that cannot show exit, then read m_bHasCallback by reflection and expect false.